The link-card screen no longer builds against the shared dialog and loading APIs. The card feature still calls `ActionDialogFragment.newInstance` with `message` and `actionLabel`, and it still tags dialogs through the `::class.tagFor()` extension. It also imports `Loading` from `seat.code.emobility.core.view.loading`, which it should no longer depend on. The screen should go back to compiling and should show the same three dialogs as before: card already exists, card not found, and card linked to another account. Each keeps its title, subtitle, "understood" button and cancelable behaviour. Loading should come from the shared dialog helper, so the card screens all use one set of APIs.

Today `LinkCardFragment` builds three informational dialogs, one each for an existing card, a card that is not found, and a card linked elsewhere. It does this by adding `ActionDialogFragment.newInstance(title, message, actionLabel, isCancelable = true)` to a transaction, tagged with `ActionDialogFragment::class.tagFor()`. Its `Loading` comes from `seat.code.emobility.core.view.loading`. The shared dialog module now names these parameters `subtitle` and `action`, and it exposes `tagFor` as a function that takes the class instead of as an extension. Loading is meant to come from `dialog.FragmentDialogHelper`. The sibling unlink fragment is being moved to the same shape in the same pass, so keeping both screens consistent matters.

I could add a compatibility overload in the dialog module that accepts `message`/`actionLabel`, but that just keeps two vocabularies alive. I'd rather update the call sites. For loading, I import `dialog.FragmentDialogHelper as Loading`. That way the existing `Loading` type references and the DI `instance()` lookup stay untouched. I still need to check that the kodein module actually binds `FragmentDialogHelper`. If it doesn't, the lookup fails at runtime rather than at compile time. The strings and `isCancelable = true` stay the same in all three dialogs, so users should see no difference.

Edge cases are few. The tag must be the same in all three places so that duplicate-dialog checks keep working. A test should open each of the three error states and assert a cancelable `ActionDialogFragment` with the expected title, subtitle and button text, found under `tagFor(ActionDialogFragment::class)`. It should also show that the loading helper resolves from DI.